When the category state starts up, it runs the checkin work when it should load the categories, so the categories never get loaded on launch. Startup should fire off the categories' load in the view-model scope and return at once, without waiting for it.

Right now LaunchSuspendLambda's invokeSuspend builds a CheckinCoroutine around the CategoryState and hands it to CoroutineLauncher.launch on state.viewModelScope, passing null, null and the flag value 3. It then returns Unit straight away. The launching itself is fine: the started job is tied to the view-model scope, not to this short-lived lambda, and the caller doesn't block. The problem is what gets launched. This is the category state's startup path, so it should be loading categories, not doing the checkin.

The fix is narrow. I keep the same launch call and scope and only change the coroutine body to one that loads the categories for the given state, then update the doc comment to match. The load coroutine probably needs to exist or be wired up in another file, so I have to check that it takes (state, null) like the checkin did. I also need to check whether checkin is still started from somewhere else, or whether dropping it here loses it completely. A test should show that starting the state launches the categories' load in viewModelScope, that the lambda returns before the load finishes, and that the load's lifetime follows that scope.